On the search results screen, a failed request looks exactly like a search with no matches. The user sees an empty list and cannot tell that the server was never reached. A reply that cannot be parsed is also a problem: the loading indicator keeps spinning. This happens in all three search result loaders on the screen. A failed request should show a short "could not reach the server" message, and the loading indicator should always go away.

Each of the three AsyncTasks on this screen handles its reply the same way in onPostExecute. When json is non-null and "list" is present, it adds rows. After the if block it hides progress. A null json, which is probably what the request helper returns when the call fails, skips straight to hiding progress. The result is an empty list that looks like a real "no results" answer. If getJSONArray or a field read throws JSONException, control jumps to the catch before progress is hidden. The catch only prints the stack trace, so the spinner stays on screen.

For the null case, I'll raise a toast through userFunctions.toast with the text "ارتباط با سرور برقرار نشد" at the top of the try. The existing non-null branch stays untouched, so an empty "list" still reads as no results and shows no message. For the parse failure, I'll hide progress inside the catch as well. A finally block would do the same job, but adding one line to the catch keeps the three methods close to their current shape and easy to compare. The fix has to go into all three tasks. Otherwise one search type would still hide failures.

A test should check four things for each loader. A null reply gives exactly one toast, no rows, and a hidden progress view. A reply whose "list" is malformed still hides progress. A valid reply with an empty or absent "list" gives no toast. A normal reply behaves as before.